The `reportRecords` method in `AntiSpamReporter` has parameters named `record` and `record2`. The names don't say which is the SMS record and which is the phone tag record, so the branching is hard to follow. Other code in the project has the same problem with placeholder names like `arg0` and `arg1`. The parameters should have descriptive names, and behavior should stay exactly as it is.

`reportRecords` takes a `Context`, an `SmsRecord` named `record`, and a `PhoneTagRecord` named `record2`. If both are null it calls `scheduleReport`. Otherwise it prefers the SMS record and passes it to `reportSpamRecord`, and only when that is null does it pass the tag record to `reportRecord`. Inside the body, `record` versus `record2` reads as if they were the same kind of thing. I'm renaming them `smsRecord` and `tagRecord` so each branch shows which type it handles.

This is a pure rename. The null checks, their order, and the rule that the SMS record wins when both are present all stay as they are. Java callers pass arguments by position, so no call sites need to change. The same cleanup goes into the `onReceive(Context, Intent)` overrides in `BlackListFragment` and `AntiPhoneFragment`, which still use `arg0`/`arg1`. No new tests are needed, but existing ones should still cover the three paths: both null, SMS present, and only tag present.